Submitting the kick dialog starts its background work through a handler object that is built as the coroutine block itself, with an unexplained trailing null argument. That is hard to read and maintain. The kick should behave exactly as it does now, but the handler should be an ordinary object whose work the launch simply calls.

Today the submit branch of SubmitClickListener2 disables the button and then calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new KickDialogHandler that takes the activity, user, pttTarget, inputField, dialog and button, plus a trailing null that is probably a continuation slot. Because the handler is itself the coroutine lambda, its fields and the coroutine machinery are mixed together. I want KickDialogHandler to take only its real inputs and expose a suspending entry point. The launch then gets a small lambda that ignores the scope, builds the handler and calls handle with the continuation. This matches what I'm doing for EventModeLoader. Launch context, start mode and scope stay as they are.

The constructor loses its null parameter, so I still need to find any other callers of KickDialogHandler. The comment says the button is handed to the coroutine, which owns it from then on, so handle must keep whatever re-enabling or dismissal logic the handler has now. I still need to check that. A test should confirm that one tap disables the button and launches exactly one kick. It should also confirm that the handler receives the same user, target, input field, dialog and button as before.